The basket screen has two problems. When an item's services list shrinks between updates, computing the list diff can crash. When an item has no price info, its price view can still show stale content, because cart rows are recycled. Removing services must not crash the diff, and items without a price must show no price.

In calculateDiff, for each selectable old service I look up the new service at the same index with newItem.services?.get(index). If the new list is shorter than the old one, that call throws rather than returning null. Switching to getOrNull(index) returns null in that case, and the existing null check already skips it. That way no extra size comparison is needed. One open point is whether dropping a selectable service should itself count as a change. The size difference is probably caught elsewhere in the diff logic, but I still need to check that.

In CartItemBinding.bind, the price view is configured only when priceInfo is non-null and is never reset otherwise. A recycled row therefore keeps the previous item's price. I'll tie price.isVisible to priceInfo being non-null. Tests should pin down two things: diffing an item whose services shrink, with a selectable service past the new end, must not throw; and binding a row with a null priceInfo must leave the price view hidden.